The condition in the quartz chest GUI's close handling that decides whether extracted stacks are dropped re-checks that the player is a ServerPlayerEntity, though the enclosing branch already guarantees it. The redundant, wrapped check should be simplified for readability, with behaviour unchanged.

This code runs only when the container is not bound and playerIn is a ServerPlayerEntity. Inside that block, the next condition checks func_70089_S() and then repeats the instanceof ServerPlayerEntity test before casting and calling func_193105_t(). The outer guard already establishes that type, so the inner instanceof is always true there. It adds noise and forces the condition across two lines. I will drop it and cast directly, keeping the short-circuit order: when func_70089_S() returns false, the cast is never reached.

I am not introducing a local variable for the cast player, because the cast is used only once in this condition. Whether the remaining branches need the same cleanup still needs a look. The loop that drops each slot via func_71019_a and the path through func_191975_a stay as they are. A test should confirm that closing the GUI still drops items in the func_193105_t() and func_70089_S() cases and routes them to the inventory otherwise.